The live view grid has no test for its touch gestures. Double-tapping a window should switch to showing that one window and keep it playing. Swiping left should move to the next page, start that page's stream and stop the previous one. Today only paging through the controller's own call is checked, so a broken gesture path in the window group could go unnoticed. Separately, the screen should stay on while the live view or playback tab is shown, and stop being held once the tab leaves.

The existing paging test calls windows.playPage(1) directly and then checks that state(4) is PLAYING and state(0) is IDLE. That covers the controller but skips the path a user actually takes, which goes through the WindowGroup's touch handling. I want to send real MotionEvents into group.dispatchTouchEvent so the gesture recognition is exercised as well. The windowGroup field is private, so I read it with ReflectionHelpers instead of widening its visibility only for a test.

For coordinates I take the centre of the first window's R.id.window_surface_infotext_layout using getLocationInWindow. I hope that lands inside the window group's own space, but that probably needs a check if the group is offset. I build each event with MotionEvent.obtain, dispatch it and recycle it, all in a small helper. The double tap is two DOWN/UP pairs with the UP at 50 ms. Because both pairs reuse the same down and event times, whether the detector accepts them as a double tap still needs a look.

The swipe is a DOWN, four MOVEs 40 px apart at 20 ms steps, and an UP at 100 ms and 160 px left. The test must pin down the following. After the double tap, getWindowMode() is 1 and window 0 is PLAYING. After the swipe, getCurrentPage() is 1, window 1 is PLAYING and window 0 is back to IDLE. That shows paging in single-window mode starts the new stream and stops the old one. The keep-screen-on work sits in the fragments' onStart and onStop, and RootActivityTest checks it separately.